In SessionFactoryProvider, get() assigns the freshly built SessionComponent to a local variable only to return it on the next line. The redundant temporary adds noise to a method meant to be a plain factory call. The method should return the new component directly, with unchanged behaviour.

Right now get() calls sessionProvider.provide(), configProvider.provideConfig(), streamProvider.provideStream(), tokenProvider.provide() and sourceProvider.provide(), in that order, with the needed casts. It passes the results to the SessionComponent constructor, stores the object in a local named component, and returns it. The local is never read except in that return, so it adds nothing. Returning the constructor expression directly is the smallest cleanup. The comment already says each call builds a fresh component with no shared instance, and that stays true. I keep the casts and the argument order exactly as they are, so the providers are still evaluated left to right.

Nothing else in this method depends on the local, so there is no ripple inside it. No other files change alongside this one. A test should pin down two things: each get() call returns a distinct SessionComponent instance, and each call hits all five providers once.